In the call log list, tapping or long-pressing a row after another entry has been removed can act on the wrong call log, because rows that have not been redrawn still report their old index. Taps should always reach the entry actually tapped.

Right now onBindViewHolder sets click and long-click listeners on llLogItem that close over the `position` parameter. That value is frozen at bind time. When an item is removed with a targeted notify, the rows below shift but are not rebound, so their listeners still pass the stale index to callSelectItemListener.itemListener. Selection or deletion then lands on a neighbouring entry, or possibly past the end of the list. Calling notifyDataSetChanged everywhere would hide this, but it costs the animations and rebinds everything. I would rather read viewHolder.adapterPosition inside each listener, at tap time.

That value can be RecyclerView.NO_POSITION while the holder is being removed or before layout settles, so I skip the callback in that case. The long-click listener still returns true unconditionally, so a long press stays consumed even when it is skipped. A test should remove an item, then tap a row below it without a rebind, and check that the reported index is the current one.